The SDK's Robolectric tests pass or fail depending on which test runs first. A stored preference such as "first active" leaks from one test into the next, and the floating-view check can run before queued main-thread work finishes. Each test should start from a known preference state and see settled UI, so results stay stable.

SharedPrefsHelper is a singleton that keeps the preferences from the first test that touched it for the whole run. So "first_active" may be true or false in setUp depending on test order, and FzGameSdk probably branches on it during init. I won't try to reset or replace the singleton, which could affect production code. Instead I'll write the value I need through the same helper right after building the activity: put("first_active", false). Going through getInstance(game) reaches whatever instance is already cached, so this works whether or not an earlier test created it. The splash test has the same issue with "privacy_is_agree" and needs a similar @Before.

In the float-window test, onResume probably posts the attach of FloatWindowManager's floatView to the main looper. With Robolectric's paused looper, isAttachedToWindow can then be false when the assertion runs. Idling the main looper before the assertions drains that queue. The test should pin down that after init, login and resume, floatView exists and is attached, whatever the test order.